Several lambda parameters in the packaging service have misleading names. The async queue function calls its queue item `filaCategoria`, and the active-branch predicate calls a `FilialEmbalagem` `filial`. Readers could take these for category queues or plain branches. Rename them to match the types they hold, with no change in behaviour.

In EmbalagemServiceImpl, `FilaAsync` builds a function over `Fila` whose parameter is named `filaCategoria`. That name probably comes from the category service, but this code only feeds packaging queues to `sincronizar`. The `filter()` predicate takes a `FilialEmbalagem` and calls it `filial`. It then walks `getMapping().getFilial().getFilialEcommerce().isAtivo()`, so a real `getFilial()` call sits right next to a parameter that is not a branch. I am renaming them to `filaEmbalagem` and `filialEmbalagem`, and I drop the needless parentheses on the single parameter.

These are local names only, so nothing about the null chain or the filtering changes. A test is not really needed beyond the existing ones still passing. The same mismatch runs through related classes, and I am making the same kind of rename there. That covers the product predicate, the category mapper, the packaging validator, and EmbalagemSync, which still says `mercadoria` and `produtoEcommerce`. It also covers the misleading `filialIgualNull` predicate in the category validator, which actually matches links that do have a filial.